On the devices screen and the mandate list, tapping remove on a row should mark that row and ask for confirmation. Today the composables do this themselves by rebuilding the whole list state inline. The view model's own delete handling is bypassed, and the screen duplicates logic that belongs in the model. The remove action should go through the view model's delete entry points for devices and mandates. The screen and the tests should then drive one shared path, and the confirmation dialog should still appear with the right row marked.

Right now the onRemove lambda in DeviceDashboardContent builds a fresh PersonListState. It maps every DeviceItem, sets its marked flag to whether its installationId equals the tapped one, keeps isLoading, and opens PersonDialog.DELETE. MandateList does the same with DeviceListState, MandateItem, matching on id, and DeviceDialog.DELETE. So the marking rule lives in the UI. The test copies it by hand and does not exercise any model code for the question step.

I want both lambdas to call the view model's handlers, onDeleteDevice with the installationId and onDeleteMandate with the mandate id. I'll go through ActionHandler variants 8 and 9, the same way the confirmation already goes through CoroutineAction. That means moving cases 8 and 9 into ActionHandler with the real type names: PersonDialog, DeviceDialog, installationId, copy$default. I also drop them from the pending class and fix its doc comment. The positional flag arguments and masks to copy$default are unclear to me, so I'll keep them as they are and not reinterpret them. The `owner` passed to ActionHandler has to be a class reference in scope in both composables, and that still needs a look. Once this is done, the DeviceItem, DeviceListState, MandateItem and PersonListState imports in the screen file are unused.

Edge cases: the handlers only rewrite matching items and leave the others as they were, which is probably not identical to the old recompute-all behaviour. Duplicate ids all get marked. The mandate path calls equals on item.id, so a null id there would throw. The tests should invoke the handler, assert that the dialog is DELETE, and then confirm that the removal leaves the expected single remaining item.